The Weibo API client registers the app with the Weibo SDK every time it is set up, even on devices without the Weibo app. Registration should happen only when the Weibo client is installed, because sign-in and sharing go only through that client.

Right now the constructor creates the API through WBAPIFactory.createWBAPI, builds an AuthInfo with the app key, redirect URL and scopes, and always calls api.registerApp. Our Weibo features use only the installed Weibo client, for client sign-in and client share. So on a device without it, registering does nothing useful. Probably it only adds SDK startup work. It may also fail in environments with no Weibo app, such as Robolectric tests.

I am wrapping registerApp in a check on api.isWBAppInstalled(). I am not adding a web-auth fallback, because we use no web flow. The api field is still assigned either way, so other methods on this object still have an api to call. Whether onAuthorizeResult and the share paths behave well on an unregistered api still needs a look. A test should pin down that building the client without Weibo installed does not throw, and that registration still happens when the client is present.